When the album screen receives its first non-empty list of weekly selection topics, the loading animation and its title stay on screen over the content. Once real data arrives, the loading indicator should stop and disappear so the user sees the list.

In the observer for the topic list, a non-empty list is handed straight to mAdapter.setList together with the event. Nothing on that path touches binding.ivLoading, binding.ivLoadingTitle or mLoadingAim. Empty results are left to the showEmpty and no-more-data events. So when data arrives, the animation probably keeps running and the spinner and its title stay visible. I want to hide them at the moment the first real items are about to be shown.

I'll do it in that same non-empty branch, just before setList. I'll guard it with a check that ivLoading is currently VISIBLE, so later pages or refreshes don't stop and hide it again each time. Inside the guard I stop mLoadingAim, call setVisible(false, false) on it, and set both loading views to GONE. The empty and error paths likely have their own handling; I should still check that they hide the loader. A test should confirm that the loader is visible before the first non-empty list and gone after it, with the list rendered.